Many factory classes in app.ui, ResourceSourceFactory among them, implement an opaque interface `cCw` through a method called `write()`. That hides what they really are: providers that build and hand back an instance. They should conform to Dagger's `Factory` contract, with `get()` as the entry point, so the dependency graph can use them directly.

Today ResourceSourceFactory implements `cCw`, and its overridden `write()` just returns `createUseCase()`. Going by its doc comment, that builds a fresh UpdateTransportSetUseCase from the RegistrationRepository and Resources providers on every call, with no caching. The name `write()` is misleading for a read-style supplier, and `cCw` is an unclear type that nothing else in Dagger's world understands. DataSourceFactory, TransportSetFilterViewModelFactory, SessionFactory and the other flag providers follow the same pattern, so I'm moving all of them together.

For this file, I swap the `cCw` import for `dagger.internal.Factory`, implement `Factory`, and rename the override to `get()`. The javadoc changes to match. Behaviour stays the same: every `get()` still returns a new use case. Any caller still invoking `write()` on these classes needs a look. In a few sibling classes, `write()` currently delegates to an existing `get()`, so after the rename those probably recurse into themselves. I need to check those separately. A test should confirm that two `get()` calls return distinct instances.